When a post with several pictures is being sent and the user leaves the send screen, only the most recently started request is cancelled. The earlier picture uploads keep running after the screen is gone, so they waste work and their callbacks can still fire against a view that is no longer there. Leaving the screen should cancel every request the presenter has started for the send: all picture uploads and the post itself. The presenter should also keep working normally if the view attaches again and a new send begins.

Right now `SendPostPresenter` keeps a single `Subscription` field, `mSubscription`. `sendImage`, `sendPost` and `sendPostsWithoutPicture` each assign their new request to it, and `detachView` unsubscribes whatever the field holds at that moment. The field's own comment says it holds only the most recent request. For a post without pictures that is fine, because only one request exists. For a post with pictures, `sendImage` runs once per picture and each call overwrites the field. When the view detaches, only the last upload is cancelled and every earlier one carries on. The `onError` comment in `sendImage` even explains its `isViewAttached()` check by this fact.

The cause is the data structure, not the lifecycle hook. One slot cannot track several requests that are live at once. So I want a container that holds every subscription the presenter starts and can cancel all of them in one step. RxJava's `CompositeSubscription` does exactly this. Each call site wraps its `subscribe(...)` result in `mSubscriptions.add(...)`, and `detachView` empties the composite. I make it a final field created at construction, so it is never null and the null check in `detachView` goes away.

In `detachView` I choose between `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite itself as unsubscribed, and anything added to it later is unsubscribed at once. The presenter could then never start a request again if the same instance is attached to a view later. `clear()` unsubscribes and drops the current members but leaves the composite usable, which suits a presenter whose view may come and go. I could also hold a list of `Subscription` objects and loop over it, but that only rebuilds what the composite already does, including its internal synchronization.

There is an edge case that matters here. `sendImage` is called from the send's worker thread rather than the main thread. So an upload can be started and added to the composite just after `detachView` has cleared it. Because `clear()` leaves the composite open, that late addition is not cancelled and can still fail once the view is gone. The `isViewAttached()` guard in `onError` therefore stays, and I rewrite its comment to give this reason instead of the old "only the last upload is cancelled" one. Finished subscriptions also stay in the composite until the next `clear()`. For a send of a few pictures that costs very little.

Nothing outside this file needs to change for the cancellation itself. The upload result lists that `SendPostsActivity` empties at the start of a send are untouched. How `sendImage` triggers `sendPost` once every picture has returned is untouched too, apart from `sendPost` now adding to the composite. The import of `rx.Subscription` gives way to `rx.subscriptions.CompositeSubscription`. The `sendPost` and `sendPostsWithoutPicture` callbacks call `getMvpView()` directly, and they probably deserve a later look, but that is separate from this fix.

A test should start several image uploads against requests that never complete, detach the view, and check that every one of them is unsubscribed, not only the last. It should also check that a single `sendPostsWithoutPicture` request is cancelled on detach. After detaching, it should attach a new view and run another send, to confirm that requests still run and deliver results. That last step pins down the choice of `clear()` over `unsubscribe()`.